The overlay edit fragment's class header and field declarations spell out full package names for types the file already uses or imports elsewhere: the discrete seek bar, its progress listener, the overlay thumbnail adapter and its click listener, and the Android image views for the adjustment icons. This makes the declarations long and harder to scan, and it is inconsistent with the rest of the file. Use the short type names throughout these declarations, with no change to how the fragment behaves.

Right now `OverlayEditFragment` implements `org.adw.library.widgets.discreteseekbar.DiscreteSeekBar.OnProgressChangeListener` and `dallavan.com.photoblender.adapter.OverlayThumbnailAdapter.ThumbnailClickListener` by their full names. It also declares `adjustSeekBar`, `thumbnailAdapter` and the seven icon fields (`brightnessIcon` through `vignetteIcon`) with qualified types, even though `DiscreteSeekBar` is already imported at the top of the file. Nothing here is broken. The verbose form is just noise next to fields such as `TextView` and `GPUImageView`, which already use simple names.

I'll switch each of these to the simple name. This is a purely syntactic change, so the compiled class and its runtime behaviour stay exactly the same. The main risk is imports. `DiscreteSeekBar` is covered. I still need to check that `android.widget.ImageView` and `dallavan.com.photoblender.adapter.OverlayThumbnailAdapter` are imported in this file, and add them if not. I also need to confirm that nothing else in scope is called `ImageView` or `OverlayThumbnailAdapter`, such as a nested class, a custom view, or a class in the same package. A clash like that would either stop the file compiling or, worse, quietly bind to the wrong type. Once the simple imports are in, any other fully qualified uses further down the file (for example casts in `findViewById` calls) should get the same treatment so the file stays consistent.

There is no new logic to pin down with a test. A clean compile is the real check. After that, a quick pass through the overlay screen should confirm that the thumbnail clicks, the seek bar progress callbacks, and the adjustment icons still work as before.